Billing and receipt state is exposed through the project's own `app.flow.StateValue` type. Callers in view models and the cloud receipt store want the standard coroutines `StateFlow`, so they can collect, combine and read `.value` with ordinary tooling rather than a custom wrapper.

Today `ExportProjectOutlineViewModel.billingState` is declared as `StateValue<Boolean>` and assigned straight from `wovBillingRepo.canUseFeatureFlow`. `AnimationViewModel.proState` does the same, and every `...Flow` property on `CloudReceiptStore` is typed `StateValue`. The view model holds no state of its own here; it just shares the repository's flow. So once the repository and receipt store expose `StateFlow`, the declared type in this view model has to follow. I swap the import for `kotlinx.coroutines.flow.StateFlow` and retype the property. I do not wrap or convert at this call site, because that would only re-create the indirection this work is meant to drop.

Everything else also has to move together. `WovBillingRepository.canUseFeatureFlow` must now return `StateFlow<Boolean>`, or this assignment will not compile. Whatever consumes `billingState`, probably the export fragment, needs a look in case it relies on `StateValue`-specific members. Any remaining `app.flow.StateValue` imports should be found and updated. A test should pin down that `billingState` reflects the repository's current `value` and that it emits when that value changes.